In several places the code names a caught exception `ignored` even though it is used in log notes and status text. That misleads readers into thinking the failure is dropped. The names should say what the values are, and behavior must stay the same.

In `CatchupService`'s job body, the catch block binds the exception as `ignored`, yet it uses it twice. It goes into the `ReceiverDiagnostics` note, and its simple class name goes into the `catchupResult` pref. The name contradicts that use, and a reader skimming for swallowed errors would flag this block wrongly. I'm renaming it to `error`. The catch type, the `reschedule = true` assignment, the comment and the `finally` cleanup all stay as they are. The user-visible strings must come out the same, because only the identifier changes.

I'm making the same rename in the other spots with the same pattern, `HuaweiPushBridge` and `HuaweiMessageService.onTokenError`. I'm also doing a few nearby naming cleanups, such as `approvalState` to `label` in `EventDelivery.receive` and `c1` to `alarmChannel`. There's no new behavior to test. Compiling and checking that the diagnostic and pref text is unchanged is enough. It's also worth a quick look that no other variable named `error` in scope gets shadowed.